The front notification leaves out the day's temperature range whenever the Moji forecast has exactly two entries. The range only needs the second forecast entry, index 1, so two entries are enough. Today it is skipped for no reason. The range should appear any time that entry exists, and the comment describing the requirement should say the same.

Inside the Moji weather branch of FrontNotify, the code reads the night and day temperatures from getForecast().get(1). It orders them so the lower value comes first and renders something like "22°～30°", with a null value treated as "0". The guard before this checks that getMojiData(), the condition, the condition text and the forecast list are all non-null, and that the list size is > 2. Only index 1 is ever accessed, so the real requirement is size > 1. As it stands, a two-entry forecast fails the guard, and the range is silently dropped even though the data is there. The comment has the same off-by-one: it says "more than two entries".

The fix is to relax the bound to size() > 1 and reword the comment to "at least two entries". Making the bound tighter would be wrong, and so would reading index 0 instead, because that changes which day is shown. With a single entry, or an empty list, the guard still prevents an out-of-bounds read. The null-to-"0" fallback and the min/max swap stay as they are. Other places in the project that read forecast index 1 are probably worth checking for the same > 2 bound. A test should cover three cases. A two-entry forecast now yields the range, with night 30 and day 22 giving "22°～30°". A one-entry forecast still skips the range. A null temperature still parses as 0.